The cue-list iterator reads the owning list's `mCues` field directly. This probably stops compiling, or fails at runtime, when that field is not accessible from this class. That breaks iteration over cues in the range (lastTimeMs, timeMs]. I want the iterator to reach `mCues` without depending on its access level, matching how sibling media classes are being handled, so the code builds and runs again.

Right now `iterator()` dereferences `outer.mCues` and calls `subMap(lastTimeMs + 1, timeMs + 1)` on it. That gives the half-open-at-left window (lastTimeMs, timeMs], which is then wrapped in an `EntryIterator`. The `IllegalArgumentException` catch covers the case where lastTimeMs is above timeMs, because subMap rejects a "from" key greater than the "to" key. The trouble is the direct field access: this class probably cannot see `mCues`. The other media closures have the same problem and are moving to Robolectric's `ReflectionHelpers.getField`, so I'll do the same here for consistency. I won't widen the field's visibility.

I'll fetch the field with an explicit type witness of `SortedMap<Long, Vector<Cue>>`, so `subMap` stays typed and the iterator constructor still gets the right type. The bounds, the +1 offsets and the exception path all stay unchanged. A test should pin down the inclusive and exclusive edges at timeMs and lastTimeMs, and should also cover the reversed-range case going through the catch block.